The dynamic feed has several reliability problems. Deleting a post sometimes removes a different entry from the list than the one deleted on the server. Liking a post can update the like count and likers on the wrong card if the list changed while the request was running. Sending a comment or reply can post duplicates when the network is slow. "Save image" from the image menu crashes when the image isn't a plain bitmap, or hasn't loaded yet, instead of showing the save-failed message. Each action should affect only the intended post and never crash.

In the delete flow, the success callback of the delete request removes `mDatas.remove(position)` and then calls `notifyDataSetChanged()`, re-initialising the fragment if the list becomes empty. The index used there does not match the row the user actually acted on. A variable named `row` is already in scope at that point, probably the row index captured when the delete was started. I want the removal to use that value. I still need to check how `row` is set. If it is only a snapshot index, it can also go stale when the list shifts during the request, and matching by id, as I plan for likes, would be more robust.

`setLike` takes a `dynamic_id` and a `position`. When the response arrives, it writes `like_at`, `likes` and `like_count` into `getItem(position)`. The request is asynchronous, and a refresh, a load-more or a delete can happen between the tap and the response. If that happens, the index points at some other post, and that post gets the wrong like data. The response is tied to the id, so I look the post up by id instead. I loop over `mDatas`, compare `String.valueOf(target.getId())` to `dynamic_id`, and update every match. `dynamic_id` must become final so the listener can use it. If the post has vanished from the list, nothing is updated, which is the correct outcome. `position` stays in the signature, which keeps the call sites unchanged. Updating all matches also covers the unlikely case of the same post appearing twice.

The send request near the comment code uses `new DefaultRetryPolicy(5000, 3, 1f)`. Volley retries when the timeout expires, but the server may already have accepted the first send, so a slow response can turn into several duplicate comments. This action is not idempotent, so I set max retries to 0 and keep the 5000 ms timeout. If the request times out, the user sees the existing "发送失败，请重试" toast and can retry deliberately.

In the long-press "保存图片" handler, the drawable is cast straight to `BitmapDrawable`. A placeholder, a GIF or another drawable type throws a ClassCastException, and a missing drawable throws a NullPointerException. I add an `instanceof BitmapDrawable` guard, which also rejects null, in front of the save call. Any other case then falls into the existing failure branch, which shows `save_fail`. I update the comment to match.

For tests, I want to cover the following cases. Deleting an item removes exactly that item. A like response that arrives after the list has been reordered or trimmed updates only the post with that id, and a response for an id that is no longer in the list changes nothing. A timed-out send is attempted only once. Saving with a non-bitmap or null drawable shows the failure toast and does not crash.